The JavaScript bridge that updates the year, month and day fields is very hard to follow. The task object keeps its values in fields named inte, acctss0, sumRow11 and sumRow12, with a local called u, and clickOnAndroid takes parameters named text, first, second and third. Nothing says that the last argument picks the action, or that the others are the year text, month and day. Reading or changing this path means tracing every argument by hand. I want the names to say what each value is. The behaviour must stay exactly the same, including for the page's existing JavaScript calls.

When the action value is zero, JsUpdateTask.run parses a year from a string and then writes the year, month and day into the owner's et_y, et_m and et_d fields, each followed by a suffix. Any other action value takes the other branch, which the class comment describes as loading a URL into the owner's WebView. The bridge method clickOnAndroid(String text, int first, int second, int third) builds the task with third as the action, text as the year string, and first and second as month and day. The argument order changes on the way into the constructor, and the names give no hint of this.

The fix is to rename things, nothing more. In the task, inte becomes action, acctss0 becomes yearText, sumRow11 and sumRow12 become month and day, and u becomes year. The constructor parameter webViewJsBridget is misspelled and becomes webViewJsBridge. The local alias acctss00 only copies the field, so I drop it and read yearText directly. The comments that name these fields have to follow the new names. I could also reorder the constructor so that action comes last, matching the bridge. But that changes the argument order at the call site, and a slip there would silently swap values. Keeping the constructor order and the types unchanged keeps the risk low.

In the bridge, I rename the clickOnAndroid parameters to yearText, month, day and action, and leave their positions and types alone. JavaScript passes arguments to a @JavascriptInterface method by position, so calls from the page should behave exactly as before. I should still look at the page's script for any comments or wrappers that describe the old meanings. The call to the JsUpdateTask constructor keeps passing the same values, only under the new names.

Some edge cases need to survive the rename unchanged. If yearText contains the marker, the matched text is removed and the rest is parsed as n, giving year = 1 - n. Otherwise yearText is parsed as it is. A non-integer still throws NumberFormatException from parseInt. replaceAll still takes a regular expression. When action is not zero, yearText, month and day are never read. The encoded marker and suffix strings stay exactly as they are, and I don't touch them.

A test should cover three things. With action zero and a plain integer year string, the three fields must get the same text as before. With the marker present, the remainder "5" must give year -4, as the comment says. A call to clickOnAndroid must pass its fourth argument through as the action, so a page script calling it with the same positional arguments sees no change.